When the coroutine running the profile-details POST call is cancelled (for example, the screen or view model goes away), the cancellation is swallowed by the generic exception handler, which shows an error toast and logs it. Cancellation should propagate normally instead of being reported as an error.

Inside getProfileDetailsCallPostApi, the call to baseRepositoryInterface.callPost and its collect with ProfileDetailsResultCollector sit in a try block whose only handler catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the handler resets the loading flag, shows a toast and logs, as if the request had failed. The coroutine then keeps going as if the call had completed normally, which breaks structured concurrency. The user may also see an error for something they never saw fail.

The least invasive fix is a handler for CancellationException, placed before the generic one, that rethrows it. The existing Exception handling for real failures stays as it is. I could check the type inside the existing handler instead, but a separate catch reads more clearly. This means the loading state is not reset on cancellation, and since the scope is going away that is probably fine. A test should cancel the job during callPost and check that no error toast or log appears and that the job ends cancelled.